When an SQLite dataset is opened on a machine whose default locale uses a comma as the decimal separator, the instrument firmware version reads as "1,234" rather than "1.234". The version should always come out with a dot, whatever the locale, so that it parses and compares consistently.

In the loader for the 2.10.0 dataset format, when the firmware column is present, the code reads firmwareVersion as a double and formats it with String.format("%1.3f", ...) before passing it to FirmwareVersion.of. That String.format overload uses the JVM's default locale. On German, French or similar locales the decimal separator becomes a comma. FirmwareVersion.of probably expects a dot-separated string, so it may reject the value or parse it wrongly. Either way, the same database gives different results depending on where it is opened.

The smallest fix is to pass Locale.ROOT explicitly to String.format. That keeps the three-decimal formatting and fixes the separator as a dot. I could switch to BigDecimal or DecimalFormat, but that changes more than needed. Setting the default locale globally would affect unrelated code. Other String.format calls in this class and its parent still need checking for the same issue. A test should set the default locale to Locale.GERMANY, load a row with a firmware value like 1.5, and assert the version string is "1.500".